When the yearOnly attribute of HtmlYearMonthComponent is bound to an expression that evaluates to null, rendering fails with a NullPointerException. A null binding result should behave like an unset property and mean "not year-only", so pages with optional or uninitialized bindings render normally.

At present isYearOnly returns the explicitly set yearOnly field if there is one. Otherwise it looks up the "yearOnly" value binding, casts its result to Boolean and calls booleanValue() on it. With no binding the result is false, but a binding that yields null fails on that call. The existing comment even notes this. makeClientConfig then unboxes isYearOnly() into a primitive boolean, and its comment warns about the same null risk when yearOnly was explicitly set to null.

I'll replace the unboxing with Boolean.TRUE.equals on the binding result, so both null and FALSE map to false without any explicit null check. That is simpler than adding a branch, and it matches how the missing-binding case already behaves. I also update both comments to describe the new behavior. The early return of an explicitly set field still sits above, so whether an explicit null can reach makeClientConfig still needs a look. Tests should cover a binding returning null, TRUE and FALSE, plus no binding, and check that makeClientConfig adds "yearOnly" only in the TRUE case.